The loop that calls onDestroy on each main-container view in LaunchPadLayoutController appears twice, once in the refresh path and once in onDestroy. The duplicate should be merged so both paths tear down views the same way and can't drift apart.

Right now the refresh path, which clears mView and mFootView and then rebuilds from layoutGroups, walks `views` and calls onDestroy on every non-null entry before clearing the list. The public onDestroy runs a near-identical loop, guarded by a null check on `views`, and then nulls mView. The loops are copies, with a comment saying only main-container views get destroyed and footer views and the action bar do not. That scope rule lives in one copy, so changing it in one place could quietly miss the other.

I'll pull the loop into a private helper and move that comment onto it, since it describes the helper's behaviour. Behaviour should stay the same. The refresh path calls the helper directly, and onDestroy keeps its `views != null` guard outside the call. Footer views are still not destroyed here, exactly as before. A test should check that refreshing and destroying each call onDestroy once per non-null main view and skip null entries.